The wheel picker adapter class in the adapter package carries an unclear trailing "1" in its name, ArrayWheelAdapter1. Every date, hour and minute picker and the WheelView tests reference it. It should go by a plain, descriptive name so callers and readers aren't left guessing whether another variant exists.

Right now ArrayWheelAdapter1 is what feeds string lists into WheelView everywhere. That covers the date, hour and minute wheels in GoodsSendTimeDate, ScheduleDate and QuickBuyActivity, and two WheelViewTest classes. The trailing digit says nothing about the class, so I'm renaming it to ArrayWheelAdapter. The class itself probably just gets renamed in place with no behaviour change. Before I do, I need to check the adapter package for an existing class already called ArrayWheelAdapter, so the rename doesn't collide with it or silently pick it up.

I'm keeping this a pure rename rather than adding an alias or a deprecated subclass. The class is internal to the app, so every call site can be updated at once. That means each import and each setAdapter(new ArrayWheelAdapter1(...)) call needs updating, including in files I haven't opened yet. The existing tests should keep passing unchanged apart from the name: the change listener firing with the right wheel and value, and setAdapter with a shorter list bringing getCurrentItem down from 2 to 1 with getTextItem returning "05". A leftover reference would fail to compile, so a full build catches any I miss.